The confirm dialog still lives in the app's own ui.base package as ConfirmDialog, while the other dialogs are being moved into a shared dialog package. FragmentChattingV2 and the other screens that use it need to point to the shared dialog so that one dialog implementation serves the whole app and the old class can go.

FragmentChattingV2 imports ConfirmDialog from ir.melvono.baham.ui.base. Its closeActivity helper takes a ConfirmDialog and ignores it, only finishing the lifecycle activity. The helper is probably passed as a button callback, so its parameter type has to match whatever the dialog hands to its listeners. Once the dialog moves to app.dialog.MessageDialog, the helper's signature has to move with it. Otherwise the fragment either keeps depending on the old class or stops compiling when that class is deleted. I am swapping the import and the parameter type and leaving the body alone, so the behaviour stays the same.

The same swap is needed in SendChannelReportActivity, whose closeOnConfirm and closeOnCancel helpers change the same way, and in MedalAdapter. MedalAdapter calls newInstance, setMessage, setCancelable and setPositiveButton, so MessageDialog has to offer that same API. I still need to check where closeActivity is wired up in this fragment. A test should confirm that pressing the dialog's button still finishes the activity.